The shared base fragment for recycler-view lists does not build against the libraries the app depends on. It refers to the RecyclerView item decoration and layout manager, the list adapter base class, the SuperRecyclerView load-more listener and the RxJava subscriber through short, unclear names such as dw, dx, a_2 and r, and it calls methods like a() that do not exist under those names. The code should compile against the real public APIs and keep its current behaviour, so every list screen built on it can compile and run. Subclasses must keep overriding the same hooks.

BaseRecyclerViewFragment is the parent of several list screens: search results, brand story, merchant goods, goods comments and probably more. Today it declares mAdapter as a_2, imported from com.a.a.a.a, and mLayoutManager as dx. getItemDecoration returns dw, and its result is passed to getRecyclerView().a(...). The load-more hook is an anonymous com.malinskiy.superrecyclerview.a_2, hideLoadMore calls mSuperRecyclerView.a(), and getLoadTaskListener returns an rx.r. None of these names resolve against the support library, BaseQuickAdapter, SuperRecyclerView or RxJava, so the class does not compile. Every subclass that overrides these hooks inherits the same problem.

The fix is to give each reference its real type, reading it from how it is used. dw is what goes into the recycler view's add-decoration call, so it is RecyclerView.ItemDecoration. dx is what getLayoutManager returns, and it is built as a LinearLayoutManager, so it is RecyclerView.LayoutManager. The adapter is BaseQuickAdapter from com.chad.library.adapter.base. The listener object has onMoreAsked(overallItemsCount, itemsBeforeMore, maxLastVisiblePosition), which is SuperRecyclerView's OnMoreListener. The call that hides the footer spinner is hideMoreProgress. rx.r has onCompleted and is created per load, so it is Subscriber. I import ItemDecoration and LayoutManager as nested classes of RecyclerView. That keeps the field and method signatures short, and it matches what the subclasses already need to import.

The R import is a separate issue. The class currently imports com.telravo.joe.core.R, but the resources it uses, such as the swipe-refresh colour scheme and the load-more footer layout, probably resolve under com.telravo.joe.misshome.R in this build. I will point it there and confirm that every R reference in the class still resolves.

I could instead add type aliases or thin wrapper classes with the short names, but that would keep the confusion in place and every subclass would still be unreadable. Renaming to the real API is the only version that builds cleanly and reads cleanly. Behaviour should not change. The decoration is still added only when getItemDecoration returns non-null. The default layout manager is still a LinearLayoutManager on mContext. hideLoadMore still just hides the progress footer.

The signatures are the contract with subclasses, so they all have to move together. Each subclass of BaseRecyclerViewFragment that overrides these hooks must override getLayoutManager with LayoutManager, getRecyclerAdapter with BaseQuickAdapter (raw or parameterised), getLoadTask with rx.Observable, and getLoadTaskListener with Subscriber. Other unclear names in those files need converting as well: the TabLayout calls, the DecorateGoodApiService$Factory reference, and the onFetchSuccess override whose visibility has to match its parent. I still need to check where getLoadTask and onFetchSuccess are declared, probably in AbstractPageFragment or a helper, so that their declared types and visibility agree with the overrides.

Unit tests add little here. The main check is that the whole module compiles with no unresolved symbols. Beyond that, a test that pins behaviour should confirm three things: a subclass returning null from getItemDecoration leaves the recycler view without decorations while a non-null one gets added; the default getLayoutManager returns a LinearLayoutManager; and hideLoadMore clears the SuperRecyclerView footer. A manual pass over one list screen should also cover pull-to-refresh, loading more pages and tab switching in search results.